The marketplace flow test stops once the "well done" screen shows the markt.de message, so nothing checks the feedback path that follows ad creation. We want the test to go on from there. It should open the feedback dialog from that screen, pick a rating, enter a comment and submit. It should then confirm that the fake backend's feedback endpoint receives the comment, the chosen grade and the e-mail address the ad was created with. A break in feedback submission after ad creation would then fail the test.

Today the test fills the ad form and picks a location from the dialog's ListView by item click. It ticks the terms and privacy boxes, then checks that the stored record's idaId matches the ad id from the server. Last, it builds AdCreatedActivity and checks the header text. Picking a location probably posts work to the main thread, so I idle the main Looper after the item click. That way the form state settles before the checkboxes are clicked, instead of depending on timing.

For the new part, I click the inner button of the AppButton with id feedback_button on the AdCreatedActivity. Then I take the latest dialog from ShadowDialog. The smiles RecyclerView may not have laid out its children yet, so I use Backend.waitFor until feedback_smiles has four children before clicking anything. Clicking the child at index 2 should give a grading of "3", which probably means grades are index plus one. I set "Quick" in feedback_comment and click feedback_submit. Submission is asynchronous, so I wait until Backend.server.feedback is not empty.

The assertion compares the last recorded request to an exact map of feedback, email and grading. The account key is removed first, since its value belongs to the device or session and is not what this test is about. The email must be erika@example.org, the address used for the ad, which proves the dialog passes the ad's e-mail through. Using an exact map also catches any extra or renamed fields.